The list adapters still extend the vendored adapter base in the widget brvah package. We want every feed adapter, including the forum list, to build on the project's own adapter base and view holder, so that one shared adapter foundation is maintained in a single place.

ForumsAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from net.evlafen.app.widget.brvah. Its applyDiff computes a DiffUtil result, swaps the contents of getData(), and then dispatches updates through a ListUpdateCallback. Every reported position is shifted by an offset taken from getHeaderLayoutCount(), so that inserts and removals land after any header rows. The puzzle, knowledge, follow, official-puzzle and news adapters are moving to the base classes in net.evlafen.app.base, and this adapter has to move with them.

For this file that means switching the two imports. It also means replacing getHeaderLayoutCount() with the new base's header counter, which is probably named getHeaderViewCount(). I keep the offset logic itself as it is rather than dropping it, because a header can still sit above the forum rows and every dispatched position has to skip it. A test should show that with a header present, an applyDiff insert or removal notifies the adapter positions shifted past the header, and with no header, the positions stay unshifted.